The global settings that every screen reads are named misleadingly. The zoom-versus-slide choice is read from `canLoadMore`, the slide direction from `canRefresh`, and the theme from `retryCount`. Anyone editing these screens misreads what controls transitions and theming. The names should say what the settings actually mean, and behaviour should not change.

Right now `RulesActivity`, in both `onCreate` and `finish`, checks `ChatApp.canLoadMore` to pick between the fast zoom animations and the slide animations. It passes `ChatApp.canRefresh` as the direction argument to `animateSlide` and `animateSlideReverse`, and it hands `ChatApp.retryCount` to `applyTheme`. None of those names describe what the values do. The same misleading pattern is repeated in the profile, invite, online, post, send-message, user and friend screens. I'm renaming the fields in `ChatApp` to `zoomAnimations`, `slideLeft` and `theme` and updating every reader.

I could add well-named accessors and keep the old fields, but that leaves two names for one value. A straight rename is cleaner. The rename has to reach every screen in the same change or the build breaks. In the same pass I'll rename the friend-screen flag from connected to friends-open, and the `pause` parameter of `FriendActivity.createChatManager` to `quiet`. Whatever writes these fields, probably a settings loader, still needs a look. Nothing should change at runtime, so a check should confirm that enter and exit animations and the theme match what the old values produced.